The log browser lets a caller list, search and download any path on the server, not only the log folders. Listing a folder, searching it and zipping files for download should work only inside the log directories registered for the nodes, plus the node install path. A path outside them should be refused the same way a missing file is.

Today `isFileExists` in ApplicationLogs only checks that the path exists. The zip download builds `new File(downloadFile)` directly, search uses `new File(filepath)`, and the fetch call goes straight to `fileIteratorAPI`, so none of them checks the path at all. The directories that count as log folders live in `COR_APP_LOG_DIRECTORIES`. I will add a query in ApplicationLogsDAO that reads `DIR_PATH` and always puts `BaseConstants.NODE_INSTALL_PATH` first. If the query fails, the list still holds the install path, so admin org users can still browse it. I will route all three entry points through `isFileExists` so a path outside the log folders gets the same missing-file error.

For the containment check I compare canonical paths, so `..` segments and symlinks resolve before the comparison. I use `Path.startsWith` rather than string prefixes, because it matches whole path components and a sibling like `logs2` does not pass as being under `logs`. A null `DIR_PATH` row is skipped. Tests should use a second temporary folder outside the log directories and confirm that fetch, search and zipping a file there each throw AppException. The test's own log folder probably needs to be registered as a log directory; that still needs a look.